The slider goes stale after its first composition. If it starts disabled and later becomes enabled, drags and taps still do nothing. If it starts enabled and is then disabled, it still reacts to input. When the track size or layout direction changes, gestures still map positions using the old bounds and direction. A new onValueChangeFinished callback passed on recomposition is ignored, and the old one keeps firing. In right-to-left layouts the track border also looks wrong. Input and the finished callback should always follow the current parameters, and the border should outline the track in both directions.

In SliderImpl both gesture modifiers use pointerInput(Unit). Their blocks start once and close over whatever enabled, minPx, maxPx and isRtl were at that moment. The early return on !enabled is decided once, so toggling enabled never takes effect. The drag and tap math keep using the first track bounds and the first direction. onValueChange already goes through rememberUpdatedState, and the comment says why. onValueChangeFinished is captured directly, though, so onDragEnd, onDragCancel and the tap handler all call the first lambda they saw.

I will key both pointerInput calls on enabled, minPx, maxPx and isRtl, so the blocks restart when any input to their logic changes. I will update the comment to match. I don't want to add the callbacks as keys: parents often pass fresh lambdas on every recomposition, and that would tear down a gesture in progress for no reason. Instead onValueChangeFinished gets its own rememberUpdatedState, read through .value at invoke time, the same way onValueChange already works. One edge case is a key changing during a drag. The restart cancels the gesture, and it's worth checking whether onDragCancel still runs so "finished" is reported. Disabling mid-drag should stop further updates.

In SliderTrack the border rect is built from startOffset and endOffset. Those are probably start/end relative to layout direction, so in RTL endOffset.x is smaller than startOffset.x. That gives a wrong topLeft and a negative width. Using sliderLeft and sliderRight makes the rect always run left to right. Tests should cover several cases: enabling a slider that was first disabled so that taps then move the value, and disabling one that was first enabled so that it stops reacting. They should check that a tap after a width or direction change lands at the correct mirrored position, and that swapping onValueChangeFinished makes the new lambda the one called. They should also check that the RTL border spans the full track.